The default handler for uncaught exceptions is only installed when the host test runner prepares its sandbox. Tests run by other runners, or that start before it, may therefore run in a process with no handler, and Crashlytics then ends the JVM. Every test should get that handler from the start of the run, whatever runner it uses and in any order.

Right now the runner's sandbox setup installs a default uncaught exception handler that prints "FATAL EXCEPTION" with the thread name and stack trace. It sits next to the StubServer start and the MlKitContext reset. The handler stands in for the one the platform gives every process before the app starts. Crashlytics wraps whatever handler exists and ends the JVM when there is none. Because the handler is set only when this runner's setup runs, it probably depends on test order and runner choice. A test class under a different runner that runs first, in a JVM where no sandbox has been prepared yet, would find no handler. Robolectric also binds Firebase sessions' service with a null binder, so its background thread throws, and an exception like that could take the whole run down.

I'll move the handler to a JUnit RunListener whose testRunStarted installs it once, before any runner executes. Then I'll update the runner's doc comment to say the handler comes from ProcessHandlerListener. The listener only works if the test configuration registers it, and that still needs a look. A test should pin down that a test under a plain runner, run alone, survives a background-thread exception.